The app's AdMob unit IDs are hardcoded as literal test-ID strings in several places, including the application's startup preload and the native ad view. When these copies drift apart, preloading and display ask for different units, and switching to real IDs means hunting down every literal. All ad classes should draw their unit IDs from one shared definition.

In initOverSeasPlatform, for users without the "is_sub" flag, the application class builds three local strings holding test unit IDs for native, rewarded and banner ads and passes each to AdmobManager to preload. The native ad view repeats the same native ID string when it loads an ad and again when it removes its listener. Those two native calls must use the exact same key as the preload, or the view will not find the preloaded ads and the listener removal will silently miss. The cause is duplication, not logic, so the fix is a single holder class in the admob package, AdConstact, with one constant per ad type. The application and AdMobView both reference it. The preload stays conditional on the subscription flag, and the Firebase analytics call is untouched.

In the same pass I replace the repositories' bare retry limit of 3 with a shared constant on AdmobManager. I also give the history adapter's item types named values instead of 0 and 1. The constants have to keep the current values: the retry check stays a strict greater-than against 3, and the adapter's type IDs must still match what convert switches on. A test should confirm that the preload and the view request the same native unit ID. It should also confirm that a non-subscribed launch still preloads all three ad types.